Negative numbers written with the big- and little-endian putters do not reliably come back negative when read with the matching scanners, especially at narrow widths such as three bytes. Reads at any width should return the same signed value that was written.

The scanners' nextInt and nextLong, with and without an explicit byte count, should be the exact inverse of the putters' put at the same width. The likely cause is that the scanners build the value by OR-ing masked bytes together. That yields an unsigned result, so a three-byte field holding -2 comes back as a large positive number. A second possibility is that the long path does its shifts in int arithmetic, which corrupts full eight-byte values. I still need to read both scanner classes to confirm which of these applies.

The fix I prefer is to sign-extend from the most significant byte of the field inside the scanner. Asking every caller to mask or extend the result would spread the problem across the codebase. The sign-extension must respect byte order: the high byte comes first in BigScanner and last in LittleScanner. It also has to work when the width is the full int or long size, not just a partial one. The putters probably truncate correctly already, but I should check that too.

The test should round-trip a mix of cases through both byte orders: a three-byte int (big only), full-width ints (little only) and full-width longs, and three-byte longs. It should assert that -2, -3, -4, -5, -6 and -7 come back exactly as written.